The WeChat login activity is hard to read and review because several local variables and lambda parameters carry meaningless names: `str` for the user id, the oaid and the install data, `z` for the checkbox state, and `intent3` for the only intent built in that block. Anyone tracing the login flow has to work out from context what each of these holds. I want these names to say what the values are, so the code documents itself. Behaviour must not change at all. That covers the toast, the service start with its "UserId" extra, finishLogin's arguments, the protocol consent saving and the oaid handling.

The activity uses a generic name for values with very different meanings. In the WeChat login success handler, `str` holds `wxLoginBeen.data.userInfo.id`. It is then turned into a string for the `LoginJgService` intent extra "UserId", and passed twice to `finishLogin` on the non-new-user path. The intent is called `intent3` even though it is the only intent in that method. Elsewhere `str` reappears as the lambda parameter from `XianJobApplication.initMinSdk`, which is the oaid, and as the parameter of `saveOaid` and `setInstallData` in the companion object. The checked-change listener on `tvLoginUseProtocol` names its boolean `z`, and so does `saveProtocolConsent`.

None of these names says anything about meaning, and the same `str` means three unrelated things in one file. That makes the flow harder to follow than it needs to be, especially around login, where the user id, oaid and install data all end up feeding the presenter or services. The fix is simply to give each binding a name that matches its content: `userId`, `intent`, `oaid`, `isChecked` and `installData`.

I'm keeping this a pure rename, not restructuring. The code invites some tidying, such as the redundant `toString() + ""` concatenations, the unused `compoundButton` parameter, and the companion helpers that take the activity explicitly instead of being member functions. Changing any of those would touch call sites or subtly alter behaviour, and it would mix a readability change with a semantic one. The string conversions stay exactly as they are, so the extra and the `finishLogin` arguments produce the same values.

I do need to check for shadowing and name clashes. Inside `setInstallData`, calling the parameter `installData` matches the activity's property name. That is fine because the assignment is qualified as `activity.installData`, so it cannot resolve to the parameter by mistake. Renaming `intent3` to `intent` inside an Activity method shadows the activity's `intent` property for the rest of that scope. I should confirm the rest of the success handler doesn't read the launching intent after this point, such as in the `isShowNewUserRedPacket` branch. If it does, that read would now get the service intent, and I'd have to pick another name. Lambda parameter renames only affect the lambda bodies.

Parameter names on `@JvmStatic` companion functions are visible to Kotlin callers that use named arguments. So I should search the project for any call to `saveOaid`, `saveProtocolConsent` or `setInstallData` that passes `str =` or `z =` by name. Positional callers and Java callers are unaffected. `setInstallData` is probably called from the ShareTrace install-params callback further down, and that call is probably positional, but I'll verify.

No new behaviour needs tests. A regression check should confirm two things still hold after a successful login: the service starts with a "UserId" extra equal to the user id as a string, and `finishLogin` receives that same string for both arguments on the returning-user path. Toggling the protocol checkbox should still write the checked state to `LoginAgreementOfConsent`. The oaid callback should still set `oaidValue`. Beyond that, a clean compile is the main guarantee, because every change is a local binding.